On a first start from an offer deep link, closing the discount offer moves on to the onboarding. The store products then finish loading, and that brings the closed offer back on top of the onboarding. Once closed, the offer should stay gone.

On a first start, PauseTimings.initPurchases loads the store products through BillingManager.refresh() whenever no record for the one-month subscription is stored. The product listener still registered at that point is the one the closed OfferFragment left behind. When the load answers, that listener either shows the offer again or runs its fallback, proceedToNextScreen. The current comment covers only the second-start case, which the stored-record guard prevents. It does not cover the offer reappearing. The fix is to clear the available listener on the BillingManager before refreshing, so the load answers no screen at all. The offer screen probably could clear its own listener when it closes, but clearing it at the point of loading covers any stale listener in one place.

The existing test opens an offer link and taps closeBtn, then checks that StartupFragment is under the tag "first_start_up_fragment". I'll update the test's description to say no offer is left, and add an assertion that no OfferFragment remains among the fragments. I'll also reword the initPurchases comment to match.